NativeAdView no longer compiles against the rest of the ad code. Its imports for AdPlaceBean and AppLogger point at packages that other files have moved away from. It also calls a loader method that SyncAdLoader does not offer under that name, and it reads the EventBus Android components in a way that does not fit the library's API. The view should build again and keep behaving as it does now.

NativeAdView still imports AdPlaceBean from bean and AppLogger from log. The other files now use adconfig.AdPlaceBean and logging.AppLogger, and SyncAdLoader imports adconfig.AdPlaceBean itself, so the view has to follow or the types will not line up. The show path builds a SyncAdLoader, sets its adCallback, and assigns the result of loader.load() to adLoader. The entry point on SyncAdLoader is startLoad(), which returns the loader itself. I'll switch the call to that and fix the comment in loadAdSuccess, which says adLoader is only set once the call returns.

That ordering matters. If startLoad() calls back synchronously, adLoader is still null inside loadAdSuccess. The new currentApiAd field on SyncAdLoader is only filled in on success, so the null check there still decides between the loaded ad and the other branch. That branch needs a look, not an assumption. SyncAdLoader's own imports suggest AdCallback lives in package ads, and I should confirm the view resolves the same type.

The components probe reads AndroidComponentsImpl.c, which is not a real member. I'll fetch the instance through AndroidComponents.get() and cast it instead. The surrounding try still catches ClassNotFoundException, so componentsAvailable stays false when the library is missing. A compile check of the module is the main gate. Beyond that, a test should pin that a successful load fills nativeAdObject from the loader's current ad, and that a failed load hides the view when nothing is showing.